The Dagger factory for InfoViewModel relies on opaque helper types whose names are unclear. It implements b_2, takes its providers as Y7.a_2, and passes the module result through d_2.e. Readers cannot see that this is a standard provider factory with a not-null check on the provided value. The other feature factories (register, confirm-register, language) and the info component are moving to the normal Dagger and javax.inject types. The info factory should match them, so the dependency code reads the same way throughout and can be followed without guessing.

Right now InfoModule_ViewModelFactory implements b_2<InfoViewModel>. It stores two Y7.a_2 providers, one for InfoActivity and one for InfoViewModel.Factory. Its static viewModel method calls instance.viewModel(activity, factory) and wraps the result in d_2.e. The names say nothing, but the shape is that of a Dagger factory. In the sibling factories, the same roles are being filled by Factory, javax.inject.Provider and Preconditions, and DaggerInfoComponent uses Preconditions and dagger.internal.Provider. That is what tells me what b_2, a_2 and d_2.e stand for here. The cost is readability: anyone tracing how InfoViewModel gets built has to decode helper names first.

My plan is to swap only the types and imports. The class will implement dagger.internal.Factory. The field, constructor and create() parameters become javax.inject.Provider<...>, and d_2.e becomes Preconditions.checkNotNullFromProvides. I will not restructure the class or change what the class comment promises. Both providers are still read on each get(), activity first, and the module is still handed both values. I am picking javax.inject.Provider over dagger.internal.Provider on purpose. DaggerInfoComponent imports the internal one for its own fields, but the sibling factories take the javax type in create(). I need to check that the component's Provider values can be passed to create() as javax providers. I also need to check that get() uses the same check path as the static method.

For tests, I want to pin down three things. The component still builds an InfoViewModel through this factory. get() delegates to InfoModule.viewModel with the activity and factory its providers give. A null result from the module fails at the provides check, not later.